Replies from the device are sometimes processed from incomplete data. Our TCP response reader takes whatever one read call returns, even when the reply is split across several TCP segments. Also, the check that matches a reply to its request compares the wrong parts of the first two header characters. Replies should only be handled once they are complete, and should be matched reliably to the request that was sent.

Right now getResponseFrame waits through its polling loop, which gives up after 26 empty 20 ms polls. It then does a single read of up to size chars and accepts the frame if that read returned anything above zero. A short read therefore passes straight into the header check and the byte copy. The header check itself is wrong. It ORs the high byte of frameNew[0] with the low byte of frameNew[1], and does the same to responseReceived. Because each char holds one byte, the high-byte mask contributes nothing, so the first header char is never really compared.

I will loop on read, advancing an offset until the expected length has arrived. Once six chars are in, I take the length from chars 4 and 5 of the header, probably an MBAP-style length, and the total expected is 6 plus that value, capped at size. I don't just keep reading to size, because shorter replies would then stall. The frame is only processed when total equals expected. If the stream ends or returns zero early, the frame is dropped. I will compare the low byte of char 0 and of char 1 separately. Tests should cover a reply split across reads, a reply shorter than size, and a mismatched header being dropped.